Every list screen that reads the tapped row back from its adapter has to cast the result of getItem to the bean type. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Adapters should hand back their own item type, so click and long-press handlers get typed records without casting.

Today the click and long-click handlers in Fragment_followup_chroniclist call dmiadapter.getItem(i) and cast the result to DmsmiBean.InfoBean.HistoryBean. The same cast pattern appears in AllFollowUpList, ChildFollowFragmnet, the TCM screens, Package_Dialog, the COPD history screens and others. The cause is that getItem is probably declared to return Object, either on each adapter or on a shared base adapter. Every caller therefore repeats the bean type, and the compiler cannot check it. The fix belongs in the adapters: they should be generic over their item type, or each should override getItem with a covariant return type. Then every call site simply drops its cast.

Behaviour should not change. The type-"3" branch still uses getSmiFormNo, the other types still use formNo, and the long-press logic stays as it is. The main edge case is an adapter whose list holds mixed types. If one exists, its casts would have been hiding that, so each adapter's backing list type still needs a look. Compiling is the main test, and every former call site must build with no cast and no unchecked warning. A quick check that tapping a row opens the right record for each type is enough beyond that.